If the stored app update info is malformed, for example a truncated string, the main screen crashes at launch instead of just skipping the upgrade prompt. A corrupt cached value should be ignored quietly so the app still starts normally.

MainActivity reads "app_update_info" with getString2 and parses it with Gson().fromJson into UpgradeInfo. The try only catches JSONException, and the comment says outright that any other exception Gson throws goes up to the caller. Gson reports malformed or truncated input through its own exception types, not JSONException, so a half-written value like "{\"version\": " escapes the catch and probably brings down the activity during startup. I'll add a second catch for JsonParseException that does the same thing as the existing one: print the stack trace and return. I'll also update the comment to match. I'm not catching Exception broadly, because the comment says other errors are meant to reach the caller, and I want to keep that narrow scope.

For the test, UpgradeTest needs setString imported. The new case turns off the policy dialog, stores a broken "app_update_info" value, starts the activity, and idles the main looper a few times. It then asserts that no upgrade dialog appears and that startup doesn't crash.